The two electricity chart views (the x-axis label view and the chart itself) compute sizes and draw coordinates by wrapping plain integer arithmetic in `new Double(...)` and converting back, and they add needless `(float)` casts. The `Double` constructor is deprecated and allocates on every draw. I want that noise gone, with axis lengths, tick spacing and drawn positions left exactly as they are today.

In `ElectricityXView.onSizeChanged`, `YPoint`, `XLength` and `XScale` are set by building a `Double` from an expression and calling `intValue()`. The expression is already integer arithmetic: `XLength / 23` is integer division before boxing, and `w - XPoint - 30` can go straight into an int field, so the round trip changes nothing. `onDraw` does the same for the `drawRect` bounds, and it casts `YPoint` to float in two `drawLine` calls, where an int would widen anyway. My plan is to write the plain expressions directly. If `XPoint` or the other fields were not ints, that would fail to compile, which confirms the types. I won't switch to floating-point math or `Math` helpers. That could round differently, and tick positions have to land on whole pixels.

`ElectricityChartView` gets the same cleanup in `onSizeChanged` and its x-axis tick lines. Its data lines also wrap `YCoord(...)` in `new Double(...).floatValue()`. Passing `YCoord` directly only compiles if it returns float or int, which is probably the case, but I should check its signature. Both views must keep the same 23-interval split so their ticks still line up at equal widths. A test should pin the results of `onSizeChanged`. The chart view's own comments give examples: w=720 gives `XScale` 27 and `XLength` 621, and h=400 gives `YPoint` 375 and `YLength` 360. The x view at the same width should produce the same `XLength` and `XScale`.